The class room chapter list and the "my questions and answers" list screens can't get their presenters from dependency injection, so they can't run. They should be wired up like the other activities, so a course's chapters can be browsed, a lesson opened and its trailer shown.

The ActivityComponent interface declares one inject method per activity, for example NewCourseVideoPlayActivity, LiveQAListActivity and AskQuestionActivity. Dagger generates a members injector for each one so the activity's presenter gets filled in. ClassRoomListActivity and MyQuestionAndAnswerListActivity have no entry. Without one, calling inject on either from its setup finds no matching method, and the presenter never gets a value. I'll add both imports and both inject declarations next to NewCourseVideoPlayActivity, following the existing pattern. A separate component or module would not match how every other screen here is wired.

The generated DaggerActivityComponent also has to gain the matching providers, members injectors and overrides. Its presenter factories use noOp members injectors, like the others. I should also check that each activity really calls inject and marks its presenter for injection. A test should open ClassRoomListActivity with a video group id and check that the header and chapter titles show and that the first chapter starts expanded. Clicking a lesson row should start NewCourseVideoPlayActivity with the right room number, and tapping the trailer button should show DialogTrailerFragment.